Closing the Quran player screen does not let go of the playback service. The screen stays registered as a listener on the service, the service binding stays open, and the elapsed-time update loop keeps running against a destroyed screen. This leaks the activity and wastes work. Separately, tapping the speed button before the service has connected can crash. The wanted outcome: closing the player releases the service connection, the listener and the update loop, while audio keeps playing. A speed tap made too early should update the label, and the chosen speed should apply on the next tap once the service is connected.

Right now `onDestroy` in `QuranplayerActivity` only logs. The binding and the listener registration made in `onResume` are never undone, and the `mHandler` runnable `mUpdateTimeTask` keeps rescheduling itself, writing to `songCurrentDurationLabel` after the screen is gone. I will have `onDestroy` remove that callback. Then, only when `mBound` is set, I will drop this activity from `mService.getMListeners()`, call `unbindService(mConnection)` and clear `mBound`. I use `removeAll(Collections.singleton(this))` instead of `remove` because the activity may have been added more than once across resumes. I do not stop the service, since it was started and should keep playing. The speed click handler calls `mService.setPlayerSpeed` even when no connection exists yet, which is probably a null dereference. Guarding it with `mBound` still lets the label and `audioSpeed` advance, so the next tap after connecting applies the current step.

The tests need a way to drive a started activity through pause, stop and destroy. I will have `AppDriver.start` keep its controller in a weak map, and add `AppDriver.close`. One test taps back, checks that the player is finishing, closes the player, and checks three things: the service no longer lists the player, Robolectric has no bound connections, and a cleared duration label stays empty after idling. The other test builds the activity without idling the looper so the binding is still pending. A first tap should show "1.5x", and the next tap should set the player to 2.0.